The reset password screen no longer compiles. Its two screen-tracking calls to PotbellyAnalytics.logScreenTrackEvent still pass a named argument the analytics API no longer accepts, which blocks the build. The calls must compile again and keep logging "Reset Password" and "Reset Password Success" as before.

ResetPasswordViewModel logs two screen events: one from launchIO at startup, and one after the reset succeeds, right after _loadingIndicator is set to false. Both call PotbellyAnalytics.logScreenTrackEvent with a named first argument, isCustomer = userRepo.isLoggedIn(). The remaining arguments are positional: the screen name, the DY page from PotbellyDYAnalytics.prepareDYPage, and isCartCatering(). The analytics signature now names its first parameter isLoggedIn, and other call sites are being moved to the updated API, so the old label no longer resolves.

The smallest fix is to rename the label to isLoggedIn in both calls and leave the value and the positional arguments as they are. I could drop the label altogether, as CoinsHistoryViewModel does, but keeping it makes clear what the Boolean means. Kotlin only lets positional arguments follow a named one when every argument stays in declaration order, so the first parameter name has to match exactly. A compile check is the main test. A test could also confirm that both screen names are still logged with the logged-in flag.